The tests for the "my" page and password change miss two behaviours. Nothing checks that the page shows the logged-in staff member's real name next to the username. Nothing checks that a changed password is also saved in the app's local "user" preferences, so a stale saved password can go unnoticed.

Today the test opens the "my" tab via main_my, checks only that StaffName reads "用户名：" plus the staff name, and then goes on to Password_Edit. After a successful change it checks the toast, that the activity is finishing, and that the Staff row in Store holds "abc12345". I want an assertion on the Realname view, built from "真实姓名：" plus the RealName field of the Staff row found by Store.first on StaffName. Reading the expected name from Store, not hard-coding it, keeps the test tied to the fixture data.

For the stored password I read the "user" SharedPreferences with Context.MODE_PRIVATE from app() and expect the Password key to equal "abc12345". The default of "" makes a missing key fail clearly. This needs the Context import. Both checks rely on app behaviour that probably already exists, namely the Realname view and saving to preferences. That still needs a look, because the test file is the only thing changing.